The search-by-value filter for firewall, VPN, IPS and antivirus works backwards. When a user asks for a throughput of 1000, models rated below that (such as 800) pass, and models rated above it (such as 1200) are dropped. Users want products that meet or exceed what they ask for. As it stands, the search hides the capable models and suggests underpowered ones, which makes it misleading for anyone choosing hardware. A model whose listed value equals the request should still count as a match, as it does today.

For each requested property, the background search walks every product's property list. When the key matches FIREWALL, VPN, IPS or ANTIVIRUS, it parses both the request in params[k] and the listed value, then sets isMatch when params[k] is greater than or equal to the listed value. That means "listed value is at most the request". The comment above the firewall check even documents it that way, with 800 passing and 1200 failing a request of 1000. The semantics are wrong: a request is a minimum requirement, not a cap.

The fix is to swap the operands in all four checks so that the listed value must be at least params[k]. I keep >= instead of switching to > so that equality still matches, exactly as it does today. I also leave the rest alone: the per-key loops, the logging, the isMatch handling and the fact that a listed value that is not an integer throws NumberFormatException. That last point is worth keeping in the comment, so I rewrite only its rule and its example, to say "at least" and that 1200 passes and 800 fails. The four blocks repeat the same pattern, and a shared helper would be tidier. I keep the change local, though, so that each check reads the same as before apart from the direction.

The rule stated in the comment, that a product with properties but none with the matching key fails the filter, is unaffected. A test should pin, for each of the four keys: a request of 1000 against a listed 1200 (match), against a listed 800 (no match), and against a listed 1000 (match). It should also check that a product missing the key stays filtered out.